The DS server screen's page requester takes an untyped callback, and its comments say it reports the page's media links, which is not what it does. Callers need a typed callback and an honest description: the page is fetched and the callback's error step receives the page's url or the error.

Today `requestPage` takes an `Object` callback and passes it straight to `resolve` with a null referer. The method comment claims the media links get reported to the callback. The other requesters now pass `resolve` a single handler, either a method reference or a one-argument lambda. So handing over a raw `Object` no longer states what the callback must be or which of its steps runs.

I will type the parameter as the DS screen's `ServerResultCallback` and pass `callback::onError`. This matches how `PageRequester`'s siblings finish on an error or failure step. I prefer this to keeping `Object` and working out the callback at runtime, because the compiler then checks every caller. The referer stays null.

Callers of `requestPage` probably still need a look, to make sure they pass that callback type. Both comments also need rewording so they describe the actual outcome. A test should pin down two things: `onError` receives the page's url or the error, and the fetch goes out without a referer.